Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are createDailog, saveBitmpToAPPFile, neeChosePng, mIdScrollvewi, and in the photo preview dialog imgPaht and cancle. These should be renamed to their correct spellings everywhere they are declared or used, with no change in behaviour.

In OcrPhotoListActivity, showImg takes a parameter called imgPaht and holds the cancel button in a local called cancle. It builds its dialog through LayoutDialogUtil.createDailog. Each is a plain typo. The method loads the image with Glide, dismisses on cancel, and on confirm removes the path from CameraUtil.mPathList and redraws. None of that logic needs to change. I'm fixing these spellings together with the related public ones: createDailog in LayoutDialogUtil, saveBitmpToAPPFile in ImgUtil, the neeChosePng field and its accessors in RegexToolEnum, and mIdScrollvewi in SettingFragment.

The local names are private, so renaming them inside showImg is enough. I have to catch every use, including the remove call in the confirm listener. The public method names are different because each call site must move with them. That means EditDialogUtil and this activity for createDialog, and LocalOCRSDK for saveBitmapToAppFile. I also still need to search the project for other callers of isNeeChosePng and setNeeChosePng, and for mIdScrollvewi in SettingFragment. I'm not keeping deprecated aliases under the old names, because this is internal code and aliases would keep the typos alive. A clean compile is the main check. Beyond that, the preview dialog should still remove the chosen path and refresh the grid.